The field names in the list control's data model say the opposite of what the fields hold. Each row keeps its per-column cell text in a field called "flags" and its click-through links in a field called "values". Each link keeps its URL in a field called "label". Anyone reading the rendering, sorting, click-handling or XML loading code has to keep reminding themselves of this, and it invites mistakes. The fields should be renamed so the names match the contents: cell values, links, and URLs. Behaviour must not change, and the tests must keep passing.

Right now an Item is built with two Vectors. One, named flags, is sized to the column count and filled from the row's attribute values in loadRows. The other, named values, starts empty and collects TLink objects made from each link child's "url" and "target" attributes. TLink in turn stores the URL in a field called label. So the paint loop reads cell text from flags, the insertion sort compares flags entries, and the mouse-click handler walks values and passes each link's label to followLink. Nothing is wrong with what the code does. The names are simply misleading: "flags" suggests booleans, and "label" suggests display text rather than a URL.

The fix is a pure rename. The per-column Vector becomes values, the link Vector becomes links, and TLink.label becomes url. I considered keeping values and adding a new name only for the cells, but that would leave "values" holding links in some places and cells in others during the transition. Swapping the names outright is clearer, and it is mechanical. Because values switches meaning, though, I have to be careful not to leave any old use of values pointing at what are now the cell strings. Every former values reference in this file is a link access: the click handler, and the addElement in the link loop. Each one has to become links. Every former flags reference becomes values.

In this file the affected spots are the paint loop and its comment about each item needing header.columnCount entries, and both branches of the sort. The ascending and descending branches each have a numeric comparison through Double and a string fallback in the NumberFormatException catch. The rest are the click handler, the setElementAt in loadRows, and the addElement of new TLinks. The sort logic itself stays the same. It still tries parsing as a number first and falls back to compareTo, and it still decrements j on the same comparisons. The click handler still relies on catching IndexOutOfBoundsException when hoverRow is -1.

Outside this file, Item needs its fields and constructor swapped. setSize(n) has to apply to values, the cell Vector, not to links, or the setElementAt calls in loadRows would throw. The class comment should describe the new meaning. TLink needs its constructor parameter and field renamed, with its doc comment updated to say it is a URL paired with the frame it opens in. The test helpers that read cell text need to read values instead of flags.

Since these fields are package-private, the compiler will catch any reference I miss in other classes. The exception is a missed values-to-links change here. That would still compile, because both are Vectors, and it would fail only at runtime with a ClassCastException or wrong data. That is the risk to watch.

The existing test that clicks the header and checks column 1's ascending and descending order, along with the "Budget" row positions, pins down that sorting still reads the cell Vector. A test that clicks a row and checks that followLink receives the link's url and target would pin down the links side. That side is where a swapped name would slip through unnoticed.